The area picker dialog no longer builds against the current adapter and scroll helper. It is probably because the adapter's setData expects a mutable list, and the scroll helper probably wants a non-null RecyclerView. The dialog should compile again and behave as before. That means showing all areas when the search is empty, the filtered areas otherwise, and jumping to the touched letter from the side bar.

Today AreaDialog keeps the full area list in oldList as a read-only List and passes it straight to adapter.setData in three places. Those are setData itself, the empty-filter branch, and the fallback when searchList comes out empty. The side-bar callback passes the nullable rv_data straight to Utils.moveToPosition. My guess is that the adapter now takes a MutableList and the helper takes a non-null RecyclerView, so these calls no longer type-check. I still need to confirm both signatures. I'll hand the adapter a fresh copy via toMutableList() rather than casting oldList. A cast could break on a truly immutable list. A copy also means anything the adapter does to its list never touches oldList, which later filters are built from. searchList is already mutable, so it stays as is.

For the scroll, I'll assert rv_data with !!. The callback only runs after the view is set up, so a null there would be a real bug worth surfacing. A safe-call would quietly skip the scroll. A test should check that clearing the search restores every area, that a no-match search falls back to the full list, and that touching a letter scrolls to its group.